Two problems come up in the main screen. When the reboot menu is cancelled after choosing an entry, the next time it opens it still has that old entry selected. Pressing OK right away then runs the abandoned command, not plain reboot. Also, tapping the "AD" item when external storage is not mounted should offer nothing and run nothing. Both should behave predictably and be covered by tests.

The reboot menu test today picks each entry in turn and confirms it, expecting "reboot", "reboot recovery" and "reboot bootloader" in SuLog. Nothing covers a cancelled choice. It looks like the selected index survives a negative press, so reopening "reboot_menu" and confirming at once would probably run whatever was picked before. I want the choice cleared on cancel, or better, reset every time the menu opens, so the dialog shows the first entry and runs it. Resetting on open also covers dismissing the dialog by back or by tapping outside, not just pressing the negative button. The test chooses index 1, cancels, reopens and confirms, then expects a trailing "reboot" line.

For "AD", the asset has to be copied to external storage before anything is offered. If the copy fails, the item should show no dialog and run no su command, rather than offering to run a missing file. I'll set the storage state to MEDIA_UNMOUNTED, then check that tap returns null and SuLog stays empty. The copy path needs a look to make sure a failure reaches the caller and is not swallowed.